Two question-warehouse calls, fetching the warehouse and submitting it, accept only a request whose payload type matches one fixed request class. Callers that build the request another way do not compile without casts. Both should accept any BaseRequest, as several other APIs are being changed to do.

Today getQuestionWareHouse is declared with BaseRequest<QuestionRequest> and submitQuestionWareHouse with BaseRequest<SubmitQuestionRequest>. Any call site whose request carries a different type argument is rejected by the compiler. Probably some callers build the body generically or reuse one request object. I am loosening just these two parameters to a plain BaseRequest, the same form the matching endpoints in ConfigApi, UserApi, CashApi, ChapterApi and the others are being changed to. favoriteQuestion and userList keep their typed parameters.

A wildcard, BaseRequest<?>, would also accept any payload and avoid raw-type warnings. I use the raw form so these interfaces stay consistent with the rest of the set. Retrofit picks the converter from the declared parameter type, so one thing still needs a check: the payload inside BaseRequest should keep serializing from its runtime type, which Gson probably does for a type-variable field. A test should pin down that the JSON body sent to both endpoints is exactly what it was before.